The content provider that sets up the shared cross-app id components once per process cannot do that job against IdManager. Those components are private, and the application reference cannot be tested for "not yet set". Providers starting in the same process should initialise the shared state exactly once, and later queries should read the stored id.

Today `IdManager` keeps `application` as a non-null `lateinit`. Its storage, provider reader and id factory are private `lateinit` fields named `localStorage`, `remoteStorages` and `idFactory`. The provider takes a lock on `IdManager` and checks whether `application == null` before it assigns the fields. That check cannot work on a non-null `lateinit`, because reading it before assignment throws. So I am making `application` nullable with a `null` default. I am also dropping `private` from the other three so the provider can assign them. Because the object is `internal`, they stay limited to the module.

I am renaming `remoteStorages` to `providerIdReader` and `idFactory` to `idStore` so they match what the provider assigns, and I am updating the id lookup to use them. The provider also has to refer to `IdManager` by that name. One edge case stays open: `getId` or a provider query that runs before `onCreate` still hits an uninitialised `lateinit`. Tests should check that a second `onCreate` keeps the first instances, and that the oldest remote id wins.